The speed test window's three times (window end, last VPN test, last non-VPN test) should live in the app's speed_test.pb store as a proper protobuf message. That store currently only keeps opaque bytes, while the times sit in a separate file with a homemade format. They should be written in protobuf wire format so both readers agree.

Right now StoredProto is a final class that holds the raw bytes it read and writes them back unchanged. The timestamps themselves go through a separate serializer in StoreDelegates that writes three fixed longs with DataOutputStream into speed_test_timestamps.pb. So there are two stores and two formats. I'm making StoredProto abstract. Its parseFrom decodes int64 fields 1 to 3 into a TimestampsProto and skips unknown fields. TimestampsProto becomes its one concrete subclass and needs its own writeTo. StoreDelegates then simply points at the SpeedTestDataStoreKt delegate. Other files probably still need a check for anything that used the old speed_test_timestamps.pb file.

In writeTo I use CodedOutputStream with writeInt64 for fields 1 to 3 and leave out zero values, as protobuf does. That way the default instance encodes to nothing, and parsing an empty stream gives back all zeros. I flush the coded stream but don't close the caller's stream. An IOException is rethrown unchecked, because the abstract signature declares none. A test should round-trip both nonzero and zero times through writeTo and parseFrom, including negative values. It should also confirm that an all-zero message writes no bytes.